In BestBusterTest, the board checks compare the expected lit pattern to cd.map with nested 7×7 loops of per-cell assertEquals. A mismatch names no coordinates, and the loops clutter the test. I want each board check to be a single, clear comparison of the whole grid.

Right now the test builds a boolean[7][7] called lit and checks it against cd.map twice, once after the initial setup and once after the cursor move and toggle. Each time it walks x and y from 0 to 6 and calls assertEquals on each cell. When a cell differs, the message is only "expected true but was false", so there is no way to tell which cell is wrong. Also, if cd.map were ever smaller than 7×7, the loop would fail with an index exception and not with an assertion failure.

JUnit's assertArrayEquals handles nested arrays. It compares lengths at each level, and on a mismatch it reports the index path, for example arrays first differed at element [3][2]. So I will replace both loops with assertArrayEquals(lit, cd.map). This probably needs an import, or it may already be covered by a static import of Assert; I still need to check. The expected values and the rest of the test stay the same, so it should pass exactly as it does now.